The photo filter tests read private state (the activity's filter cache and fields such as curves or per-filter values on cached filters) through a hand-written reflection helper that calls getDeclaredField on the object's own class, makes the field accessible and casts the result. This duplicates what the test framework already offers and needs casts at every call site. The tests should read private fields through Robolectric's existing reflection utility, with no local helper, and keep checking exactly the same values.

Right now PhotoFilterTest has a private static field(Object, String) helper. It takes the owner's runtime class, calls getDeclaredField, sets it accessible and returns an Object. The cache(HomeActivity) method uses it to read filterCache. The tests use it to pull the curves array out of the cached "filter" entry and to read a float named after the filter key, such as contrast or exposure. Every caller has to cast the result. The helper also needs the java.lang.reflect.Field import.

I'm replacing all of this with ReflectionHelpers.getField from org.robolectric.util. Robolectric is already on the test classpath, since the class uses RobolectricTestRunner and RuntimeEnvironment. getField is generic in its return type, so the PointF[][] and Map<?, ?> assignments no longer need explicit casts. For the float comparison I keep a (float) cast, because assertEquals has to pick the float overload. I'd rather use the library call than tidy up the homemade helper, because there is then less test-only plumbing to maintain. I think getField also walks up superclasses, so it should find fields declared higher in the hierarchy. That is slightly more forgiving than getDeclaredField on the exact class, and probably harmless here.

After that, field() can go, along with the Field import, and cache() becomes a single getField call. The throws Exception clause on cache can stay. Nothing outside this file should need to change. The assertions themselves stay the same: the curves length of 4, the red output of 150, the per-filter float values within 1e-5, and the cache key order. A passing run is the check that the refactor behaves the same.